Twitter timeline components in an article show up as blank rows on the article screen. Editors embed timelines next to paragraphs, quotes and Spotify items, and readers see nothing where the timeline belongs. The article screen should show a timeline's tweets in a list inside the article, the way a Spotify item already shows in its web view. A timeline that has no source to read from should not leave a gap. Every other component must keep its own position, so the rows after a timeline still line up.

Today the adapter's onCreateViewHolder builds a row for each type it knows. SPOTIFY gets a WebViewHolder, UPDATE gets a nested list, and so on. Any type without a case, which includes TWITTERTIMELINE, falls back to the empty row that the class comment describes. That fallback keeps positions equal to component indexes, which is why a timeline today takes a slot and shows nothing. The cure is to give TWITTERTIMELINE a case of its own. It uses a TwitterTimelineViewHolder inflated from a listitem_article_twitter_timeline layout, and it gets twitterTweetsProvider, since the tweet rows already read through that.

I am putting the timeline in its own row holder instead of reusing WebViewHolder with an embed URL. The Twitter kit can read a timeline straight into a ListView, and a native list fits the tweet styling the other tweet rows already use. The shared base, BaseArticleViewHolder, is the right place to offer the kit session that timelines read with. Giving it a protected getSession that returns a guest session keeps the holder easy to replace in tests. I still need to check that the new layout and the holder's bind handle a component with no screenName.

The activity test should cover this. Add two timelines to the article, one with screenName "storm" and one without, so the item count becomes 7. Make the measured list tall enough (6000) that every row gets laid out. The test should pin down that the sourced timeline's ListView is half the screen's height, using DisplayUtils, and that the one without a source collapses. The author line should still follow as the last row.